Restoring a backup currently unpacks the archive into a temporary folder on shared external storage. While the restore is in progress, any other app can read or change the backed-up documents and database there. The temporary extraction should happen somewhere only this app can reach.

Right now MyBackupActivity sets tempExtractBackupFolder to a "ClearScannerTemp" folder under Environment.getExternalStorageDirectory(). The restore unpacks the archive into that folder, merges from it, and deletes it after each extract or merge outcome. Until the delete, the backup's page images and database copy sit in public storage where other apps can open or edit them. That can leak the user's documents, and a file changed there would get merged into the library. I'll move the folder under PSApplication.getAppContext().getCacheDir(), which needs a new import, and keep the name so the cleanup logic stays the same. I'm using the cache dir instead of the files dir because the data is throwaway. The field is set when the activity is constructed, so the application context probably has to be ready by then. That's worth a look.

The restore path should need no other changes because it only references the field. The Robolectric test in MyBackupActivityTest should cover a full restore into an empty library. It should also cover restoring a page that is newer in the backup, which checks that its images are replaced and that each page is counted once. Those merge changes land in PSBackupMergeTask together with this move.